After leaving the group details screen for one of its sub-screens and coming back, the details are not loaded again. A description edit made then can send the group's old name and undo an earlier rename. Returning should refresh the details, and later edits should keep the current name.

The group change request carries the name and the description together. Editing one field therefore sends whatever the screen holds for the other. Earlier in this test the group is probably renamed to "Server room 1". The details fragment probably loads the group once and keeps it, so the next description edit is built on stale data. Patching the cached object after each edit would hide this one case but would still miss changes made elsewhere. Loading the details again whenever the screen comes back into view matches the pull-to-refresh behaviour the network list gets, so I prefer that. The reload should run through the existing refresh indicator.

One edge case is an edit started while the reload is still running, so the test waits until `refreshLayout` stops refreshing before it taps `description_layout`. The test then sets "Rack C" and must see a change request that carries both `name=Server%20room%201` and `description=Rack%20C`. Finally, the detail text must still read "Server room 1".